The shop-list load-more callback, and its siblings, call the refresh layout through cryptic single-letter methods. It is unclear whether a call ends loading or disables load-more. These should read as what they do, so paging behaviour can be checked and maintained.

Right now CateShopListCallback drives activity.refreshLayout through methods named d(false), b() and b(false). In onError, d(false) ends the load-more as failed. At the start of onSuccess, b() ends the load-more normally. After page is incremented and page is greater than initialPage, b(false) turns load-more off and the footer view is added. The overloaded b makes these two success-path calls look alike, though one completes a load and the other disables further loading. That is easy to misread or swap.

I'm switching to the descriptive refresh-layout API: finishLoadmore(false), finishLoadmore() and setEnableLoadmore(false). Each call keeps its place, and the page increment and the strict greater-than check against initialPage stay as they are. I'm not adding a wrapper helper, because renaming at the call sites keeps each callback readable on its own. The same pattern runs through the shop, search, participant and goods callbacks, so I'm renaming them together for consistency. Some of those callbacks also have single-letter overrides and response accessors, which become onError/onSuccess and body(). I should also check that the layout class actually exposes these method names. A test should pin that the footer is added and load-more disabled only once page exceeds initialPage, and that an error ends the load-more as failed.